A menu item parsed from the server does not remember which category it belongs to. The menu screen's category rows, where a tap should show only that category's items, therefore cannot group or filter items. Items should expose the id of their menu category.

MenuItem.parse fills most fields with Gson from the resource's "attributes" and sets the id from the resource. It ignores "relationships", which is where the server puts the item's "menu-category" link as {"data": {"id": …}}. The presenter callback already reads that same path for a single item when it opens one. The parsed list from kind 8, though, carries no category, so the new category rows probably cannot tell which items to show. I want to read the relationship once, at parse time, and keep it on the item as a plain menuCategoryId with a getter. Parsing it in each caller is the other option, but it would copy the navigation chain again.

Each level may be missing: no relationships, no menu-category, or null data. Each step is null-checked, and in any of those cases the id is null rather than an empty string, so callers can tell "no category" apart. A test should parse a resource with the relationship and one without it, and check the id in both cases.